The homework review test today stops once the review result intent carries the given rating and words. It never checks what the teacher sees afterward. After a teacher reviews a homework from a course's list, their list of homework still to review should show that item greyed out as reviewed. Nothing guards this, so a regression there, such as the reviewed item still looking pending, would go unnoticed. The wanted outcome is that the existing teacher scenario goes on to open the to-review list and confirm the reviewed homework's row is greyed.

In teacherReviewsAHomeworkOfTheList, the teacher signs in and reviews a homework. The test then reads the ReviewModel out of the shadow's result intent and asserts a rating of 2 and the content "线条很稳". That covers what the review screen hands back. It does not cover the teacher's ReviewHomeworkListActivity, where reviewed items are meant to be greyed. I want the same scenario to continue into that screen, so the whole flow is checked in one test and not split into a second sign-in and setup.

I'll call ReviewHomeworkListActivity.goActivity(list), take the next started intent from the application shadow, and build the activity with Robolectric. The list loads asynchronously, so I'll use BackendTestApp.idleUntil and wait for MallScreens.withText to find the homework's words "微笑线终于画稳了". MallScreens is used only as a text finder, which I expect works on any decor view, though that is worth a quick look. The greying sits on the row container, not on the text view. So I'll walk up the parents from the text view until I reach the view with id rl_review_homewroks_adapter_item, misspelling included, and assert its ColorDrawable background equals 0xfff2f3f5.

If the walk never finds that id, row ends up null. Rather than throw a NullPointerException, I'll assert against 0 so the failure shows as a clear colour mismatch. If the background is not a ColorDrawable, the cast still throws, which is acceptable because a wrong drawable type is also a regression. The test should pin this down: after the teacher's review, that specific homework's row on the to-review list carries the grey background. This needs the ColorDrawable, ReviewHomeworkListActivity and MallScreens imports, plus a short doc comment stating the scenario.